The entry editor's content field only works when its context is the entries activity. Every style except NoneStyle and RevertStyle casts the context to that activity, so putting the field anywhere else crashes while the style list is built. That stops the editor from being reused in other screens. The display view has the same problem: it only offers the full style set inside that one activity and falls back to basic styles everywhere else. Both should work with any host. The editor should take any context, and the display view should get the full set inside any activity.

Today the initialStyleModels getter in BundledEditText builds a new list on every read. It passes `context as BaseEntriesActivity` to every style except NoneStyle and RevertStyle. The class comment even warns that the view only works inside that activity. Any other host gets a ClassCastException the first time the styles are read. BundledTextView does something similar. It checks `is BaseEntriesActivity` before building the full list and otherwise falls back to the basic styles.

The cast is only there because the style constructors ask for the activity type. The new style implementations in package dc need nothing from the activity. They take a plain Context and use it for `getColor` on resources and for `dp` conversions. So the right fix is to widen the constructor parameters to Context and pass the view's context straight through.

The other option would be a runtime check in the editor like the one in BundledTextView. I don't want that: the editor is supposed to always have the full markdown set, and a fallback would silently drop styling. In BundledTextView the guard can become `is Activity` rather than being removed. I'm keeping it because other code probably depends on the basic-style path for non-activity contexts, such as an application context. Because the style constructors take a plain Context, each call can then drop its explicit cast.

What stays the same: the order of the style list, ListStyle and ShadowStyle still getting `false`, and the resolve values of 26 for TextSizeStyle and FontStyle and 12 for AlignStyle in the editor. The ob.BaseEntriesActivity import goes, and the class doc becomes a plain description of the field. The style classes in dc, and any other callers that pass the activity, still need a check so they compile against the Context signature. A test should create BundledEditText with a plain Context or a non-entries activity and read initialStyleModels. It should expect no exception and the same count and order of styles as before. A second test should check that BundledTextView inside any Activity gets the full set, including HeadingStyle.